The resend-OTP countdown on the verify screen is unreliable: a tick can display a later number than intended, and enabling the resend button at the end depends on timing rather than being guaranteed. Each tick should show its own value and resend should always become available when the countdown ends.

Right now each timer tick posts a runnable to mobileText that calls updateResendButton(countdown). The runnable reads the shared field when it executes on the UI thread, not when it is posted. The field is post-decremented right after posting, so the UI can show an already-decremented number. The timer is cancelled on the tick where countdown-- <= 0, which is the tick for 0. The final -1 that enables resend only appears because that last runnable usually runs after the decrement. That is a race, not a guarantee.

I'll copy countdown into a final local before posting so each runnable shows the value for its own tick. That alone would lose the accidental -1, because the last posted value would be 0. So I'll also change the stop condition to countdown-- < 0. The 0 tick then keeps the timer running, and the next tick explicitly posts -1 before cancelling.

A test should check that the posted values run in order down to 0 and then -1, and that resend is enabled after the final tick no matter when the runnables execute. I'm inferring from the existing comment that updateResendButton enables resend at -1, and that still needs a look.